The equality checks in WindForecastFetcher.Params, and in the other use-case parameter and value classes, go through a helper class GH whose method names (read, IconCompatParcelizer) say nothing about what they do. Readers cannot tell what these checks mean, so the code is hard to review. They should use a clearly named standard equality and null-check utility instead, consistently across the codebase.

Right now WindForecastFetcher.Params.equals compares point and source with GH.read, and it imports app.ui.GH to do so. In the other classes, GH.read is used as a null-tolerant equality on two objects, and GH.IconCompatParcelizer is used as a parameter null check. The names tell a reader nothing. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter with exactly these roles. So I'd rather switch every caller to Intrinsics than rename the methods inside GH, since renaming would keep a duplicate helper around. In this file I replace the import and the two calls in equals. The early returns and the instanceof/cast logic stay as they are.

Some classes, such as CollectNearbyHazards, call GH without importing it, so I add the Intrinsics import there. Whether GH has any remaining callers still needs checking before it can go. A test should pin that Params with equal point and source are equal, that Params differing in either field are not, and that null fields still compare without throwing.